The filter picker dialog has three problems. When the system recreates it, for example after a rotation or after the process is restored, its filter lists come up empty because they live only on the instance. If the user changes the level twice in a row, a slow reply to the first choice can fill SERIES and GRADOS with the wrong data. Every time the dialog starts it builds a fresh Volley queue and never stops it, so threads pile up. The dialog should keep its filters across recreation, show only the latest level's results, and use one request queue for its whole life.

Today newInstance puts only "title" and "tag" in the arguments. The filter map and the other lists are set as fields on the instance. When the system rebuilds the fragment from its arguments, expandableListDetail2 is null. The adapter then gets nothing to show, or fails on null. onStart calls Volley.newRequestQueue on every start and nothing stops the earlier queue, so each start leaves dispatcher threads running. descargarSeries resets seriesFiltros and gradosFiltros, then fires requests. An older reply still in flight can land after a newer one and overwrite the lists.

For recreation I'll put the filter map into the arguments as a Serializable. In the view setup, if the field is null, I'll read the map back from there, the same pattern I'm using in PickerMultiDialog. This relies on Filtro and the List values being serializable. Filtro probably already is, since PickerMultiDialog stores it too, but I should check. The field stays the first source, so the normal path doesn't change. The other lists are not restored this way. They are rebuilt from later selections, although that still deserves a look. For the queue I'll create it only when it is null and stop it in onDestroy, matching what I'm doing in HttpRequestFragment and MainActivity. Stopping it in onStop instead would kill requests during a short background trip.

For stale replies, I'll call queue.cancelAll("request") at the top of descargarSeries. That assumes its requests carry that tag, which I should confirm. Cancelling is simpler than adding sequence numbers, and Volley skips delivery for cancelled requests. A test should cover three things. A dialog recreated from its arguments shows the filter groups. Two quick level changes leave only the second reply's series. Restarting the dialog reuses the same queue.